After the home shell navigates to another screen in the same activity and the user comes back, its bottom tabs (such as basket) and its game icon stop responding. Signed-in users and guests should be able to use the returning shell exactly as before they left.

Today `onPause` always calls `eventDispatcher.setState(GuestState.Idle)` before the superclass pause. When the shell leaves for another destination of the activity, its view is destroyed and built again on the way back. That new view probably depends on the guest state (GuestUserObserver) to wire up its tabs and game icon. Because the state was forced to Idle, nothing re-announces LoggedIn or Guest, so the rebuilt view never gets set up. I want to keep the Idle reset in general, since observers rely on seeing Idle once the fragment is inactive. The exception is when the fragment `isRemoving` and the current `eventDispatcher.state.value` is `LoggedIn` or `Guest`. In that case I leave the state alone.

An ordinary pause without removal still resets to Idle, and so does any other state during removal. Whether other observers expect Idle during such navigation still needs a look. Tests should return to the shell after the notification rationale and after the campaign ladder. They should then tap the basket tab and check the pager moves to item 1. They should also tap the game icon and check it reaches the game destination.